The `optionIncluded` field on the transfer amount limit confirm binding is typed as `IncludedBinding`, but the view in that slot is a `BadgeFrame`. Other bindings are being moved to their real view types, and this one should expose the actual view type too. That way callers get a correctly typed reference and the cast in the Impl matches what the layout inflates.

Right now `TransferAmountLimitConfirmBinding` declares `optionIncluded` as an `IncludedBinding` and takes that type in its protected constructor. The Impl casts `bindings[3]` to the same type before passing it up. The element at that slot is probably a `BadgeFrame` view, not a nested binding. The same mismatch is being fixed elsewhere: `RemindBaseBinding.includedLayout`, the tasks-wall included views and `BranchDetailActivity.waitingCard` all become `BadgeFrame`. I want this binding consistent with them rather than keeping a wrapper type that doesn't match what is inflated.

The field type and the constructor parameter change together. The Impl's cast at `bindings[3]` has to move to `BadgeFrame` in the same step, or it won't compile. Nothing else in the constructor changes: the two observable slots and the other views stay the same. Any code that reads `optionIncluded` and relied on binding-specific members still needs a look. A test should inflate the layout and assert that `optionIncluded` is a non-null `BadgeFrame` whose tag was cleared.